The app keeps its own composable-lambda wrapper, ComposableLambda2, alongside the Compose runtime's ComposableLambdaImpl. Content lambdas such as ContentLambda3 and the classes that build them should use the runtime's class directly, so there is one lambda type across the codebase instead of a parallel local copy.

ContentLambda3 stores two captured composable lambdas, $actionResult$inlined and $snackbarMessage$inlined. Both fields and the matching constructor parameters are typed as the app-local ComposableLambda2. The same type runs through TabRowContent, HeaderBarContent, KeyedType, ComposableUpdater, Recomposer.FramedContent and the default-option constants. Because it is used everywhere, one class cannot switch on its own. Whoever builds a ContentLambda3 probably gets the value from rememberComposableLambda, and in Recomposer that call's result is being retyped to ComposableLambdaImpl. So ContentLambda3's parameters have to follow, or callers will no longer compile.

I'm changing only the field and parameter types and adding the androidx.compose.runtime.internal import. The field order and the assignments stay as they are. The constructor argument order differs between the two types. Sites that construct the lambda directly move from (key, block, tracked) to (key, tracked, block), as in PlayerDefaults, DefaultConfig and DetailsActivity, and I need to check the remaining construction sites for the same reorder. A build across the module should prove that no ComposableLambda2 reference is left. A UI smoke test should confirm that the action-result and snackbar content still render.